When a voice greeting recording ends, whether the user stops it or it hits the maximum length, the saved audio file is incomplete or unplayable. Recordings ended either way should produce a finished, playable file that can be previewed and uploaded.

Both ways a recording ends call `recorder?.reset()` directly. One is the timer callback once `recordedSeconds` reaches `maxSeconds`. The other is the user tapping while `recordState == 2`. `MediaRecorder.reset()` throws away the recorder's state without finalizing the output, so the container header and trailer are never written and the file stays truncated. The fix is to call `stop()` before `reset()` on both paths. I wrap it in `runCatching` because `MediaRecorder.stop()` throws a RuntimeException if almost no data was captured, and a very short take should not crash the activity. Once it has thrown, `reset()` still has to run to get the recorder back to idle.

I'm keeping `reset()` rather than replacing it with `release()`, since the recorder object is probably reused for a new take. The existing comment about `minSeconds` says a too-short take is thrown away and a new recorder set up. That path still needs a look to make sure the file is not stopped twice. A test should record until the cap is hit and also stop early by hand, then check that each resulting file plays with its full duration.